The new-post screens keep the submit button, the category panel and the category adapter in static fields. These outlive the activity and point at views from a destroyed instance after rotation or recreation. They should belong to each activity instance, so a fresh screen drives its own views and no stale references linger.

In NewPostTextActivity, mSubmitButton is public static, and category_holder and categoryAdapter are static too. Every new instance overwrites these shared slots. Any code that reaches them from outside, or after the activity is recreated, can touch views tied to an old context, and the old activity can't be collected while a static holds its views. The sibling image, gif and video activities use the same pattern, so I'm fixing them together and making all three fields plain instance fields.

Once they are no longer static, any access through the class name breaks. That probably means the upload task fragments or the category adapter toggling the submit button or closing the category panel. I need to search for such uses and route them through the activity instance, for example getActivity() cast to the activity type, or a callback. A test should rotate the screen and check that the submit button and category panel respond on the new instance.